Tapping the filter toggle in the cart header does nothing. A tap should switch to the first choice that is not yet applied. The toggle's state, the cart's applied filters and that choice's click action should all follow, so the cart reacts to the chosen mode.

Today BaseCartFragment wires one header button through MultiActionClickListener with code 8. It hands any action to ActionItemResolver in resolveAction. Nothing reacts to the toggle's FilterRadioSnippetData. I will bind the toggle view to the shared DrawerClickHandler, passing code 4, the fragment and the toggle data. Other screens in this same effort, such as the restaurant page button, the cart location row and the wallet button, also route their taps through that handler. Using it here keeps one dispatch point rather than growing this fragment's own listener. The handler needs CartFragmentViewModel, so I expose it with a small accessor that calls ViewModelProvider(this). Tests can use the same accessor.

There are edge cases. The data can be null. Every item can already be applied. The data on the view may be a different object from the view model's cartResHeader toggle, even when its items match. A test should pin down three things after one tap and an idle looper: toggleButtonData flips to false then true, appliedFilters["mode"] holds exactly the next item, and clickActionEvent carries that item's action.